When the server sends the Xiangqi board state, the client ignores it, so the chess table never reflects the server's position, piece locations, last move or whose turn it is. The client's board should take on that server state so play stays in sync.

Right now sendGroups in GameSessionHandler has an empty body, so the packet that carries the board is accepted and then discarded. For the Xiangqi table, the parameters map onto board state. The byte grid cards is the point grid, scores holds each piece's point, totals and counts are the last move's to and from points, and round is the side to move. The mode byte has no use here. I will cast this.game.getTable() to ChessScreen and assign these values to the ChessBoard fields indexGrid, pieces, hint, hintFrom and currentSide.

The method's parameter names come from a shared card-game interface, so I am taking them over for board data rather than adding a new packet type. The cast will throw if the current table is not a ChessScreen. Whether sendGroups can arrive while some other table is active still needs a look. I assign the arrays by reference and do not copy them, which is fine as long as the caller does not reuse them. A test should check that after the call, each board field holds exactly the array or value passed in.